The personal records screen gets the stored user id through a helper named android.support.v4.media.c.i, whose name is unclear. Several other screens read it the same way. This lookup should go through the app's own preferences accessor so that every screen reads USER_ID in one clear, consistent way.

Right now the PRS request in PersonalRecordsActivity passes android.support.v4.media.c.i("USER_ID", "0") as the user id. That works, but the helper's name says nothing about what it does. Other screens make the same call: the fitness tab, body-part workouts, checkout, and the remove-exercise dialog. I want all of them to read the id through AppPreferences.getInstance().getString("USER_ID", "0"). That states plainly that this is a stored-preference read, and it keeps the same key and the same "0" fallback. I'm not keeping the old helper behind a better name, because a single named accessor is easier to find and to change later.

In this file the change means importing AppPreferences and replacing that one argument. The page number, the other string arguments and the callback code 12 stay exactly as they are. The edge case is a logged-out state with no stored USER_ID. The request should still go out with "0", as it does today, so I need to check that AppPreferences reads the same store and returns the default in the same way. A test should pin down that the PRS call gets the stored id, and gets "0" when none is stored.